Saving text to a file in a folder that doesn't exist yet fails. The save creates a directory at the file's own path, so the write cannot happen. Saving should create the missing parent folders and write the content. Separately, fileChannelCopy should report whether the copy worked instead of failing silently.

Right now the save method checks whether the target file exists. If it doesn't, it calls mkdirs on the file itself. That creates a directory exactly where the file should go, so the FileOutputStream that follows cannot open it. The fix is to call mkdirs on getParentFile(), which builds the containing folders and leaves the file path free. One edge case: a bare relative name has no parent, so getParentFile() can return null. I should probably keep that in mind rather than assume every caller passes a nested path. A test should save to something like cacheDir/notes/note.txt, confirm save returns true, and read back "text".

The copy helper returns void and only prints a stack trace on IOException, so callers cannot tell it failed. I'll have it return a boolean. The flag starts false, is set true only after transferTo completes, and is returned after the finally block closes the streams. Existing callers that ignore the result still compile. Any that should react to failure probably need a look.